The fetch-complete listener gets its Remote Config instance through an opaque static accessor, `O7.a_2.a()`. The rest of the Remote Config code now uses the real Firebase types. This file should do the same, so readers can see which SDK object it touches and the naming stays consistent.

In `FetchCompleteListener.onComplete`, when `task.o()` holds, the listener gets the remote config via `O7.a_2.a()`. It then reads `d.b()` and `e.b()` for the fetched and activated tasks and chains them with whenAllComplete. The accessor name says nothing about what it returns. `RemoteConfigFetcher` and `RemoteConfigRepositoryImpl` are moving to `FirebaseRemoteConfig.getInstance()`, and `BackgroundTask` and `SyncTaskChain` now cast to `FirebaseRemoteConfig`. This listener would be the odd one out if it stayed on `O7`.

I'll import `FirebaseRemoteConfig` and call `getInstance()`. That only reads cleanly if it returns the same default-app instance `O7.a_2.a()` did, which I should still confirm. The field accesses `d` and `e` and the branch on `task.o()` stay as they are, so the false path still emits false without starting tasks. I'll keep the existing comments. A test should pin down that the listener uses the same instance the fetcher configured, and that both paths still emit correctly.